The shared click-callback class that the menu and editor screens instantiate with an integer kind and the editor is named SyvotiaActions. The name says nothing about what the class does, so anyone reading the image menu or flipbook screens cannot tell what it is. Give it a name that describes its role as a click handler, and use that name at every call site.

In the image menu content, three remembered callbacks are built the same way. The code creates a new SyvotiaActions with kind 7, 8 or 9 plus the editor, but only when composer.h reports a changed editor or composer.L() returns the empty sentinel. It then stores the result with composer.g0 and casts it to N1.a. The comment above the first one names the class as the thing that runs the editor operation. The class name is unclear and gives a reader no hint that these are click callbacks. I rename it to ClickHandler. Wrapping it or adding an alias would only leave two names for one concept.

This is a pure rename. The constructor arguments, the integer kinds and the remember/invalidate logic all stay exactly as they are. So I change the type at each construction and in the comment that refers to it. The other screens build the same class with other kinds: flipbook kinds 2 through 6, and editor content kinds 10 through 12. Those need the same update, and I still need to check for any remaining references. A build that compiles, plus an unchanged click dispatch for each kind, is enough to confirm it.